The home, movie and documentaries screens produce avoidable compiler and lint warnings, such as unused lambda parameters and redundant conversions, and some view-model fields have misleading or misspelled names. These should be cleaned up without changing behaviour, so real warnings stand out and the code reads clearly.

In HomeFragment, the click listener passed to listFragment.setOnContentClickedListener declares a second parameter `i` that the body never uses, so the compiler flags it. Renaming it to `_` says it is deliberately ignored and silences the warning. The category text appends `movieDetailModel.category?.crime.toString()`. That branch only runs when `crime` is not null or empty, so `toString()` adds nothing, and `crime` is probably already a String. String concatenation accepts the value directly, so I drop the call. I keep the `isNullOrEmpty` guard as it is, because it is what keeps "null" out of the label. The fallback text for an empty category also stays as it is.

The same cleanup covers the sibling fragments. In MovieFragment, `homeViewModel` becomes `movieViewModel`. In DocumentariesFragment, the misspelled `documentariesiewModel` is fixed. Each rename has to reach every observer and call site in its file. Nothing should change at runtime. A check should confirm that the category label still reads the same for a populated category and for an empty one, and that the "مشاهده بیشتر" clicks still open the same screens.